The keep-alive check for KeepAliveService does not run on a regular schedule. On Android 6.0 (Marshmallow) and later, the check fires at most once and is never scheduled again. On older versions the repeating check starts from a meaningless point in time. As a result, the service can stay down after the system kills it, because nothing brings it back. The check should fire at the configured interval, measured from now, and it should keep firing for as long as the app runs, on every supported Android version.

Right now the method that sets the alarm wraps an intent to KeepAliveService, carrying the "smc_alarm_service" extra, in a PendingIntent created with FLAG_ONE_SHOT. On M and later it calls setExactAndAllowWhileIdle with ELAPSED_REALTIME. The trigger time it passes is mServiceCheckInterval alone, which is a duration, not a point on the elapsed-realtime clock. That time is already in the past, so the alarm fires right away. On older releases, setInexactRepeating gets System.currentTimeMillis() as its first trigger. That is a wall-clock value used against the elapsed-realtime clock, so the first firing lands at an arbitrary time.

The deeper problem on M+ is that setExactAndAllowWhileIdle is a one-time alarm. When onStartCommand sees the alarm extra, it logs the fact and nothing more. No next check gets scheduled. I want to re-arm from that branch, and only on M+, because before M the inexact repeating alarm already repeats on its own. Re-arming needs a reusable PendingIntent. FLAG_ONE_SHOT stops the intent from being sent a second time, so I am switching to FLAG_UPDATE_CURRENT. Both trigger times should be SystemClock.elapsedRealtime() plus mServiceCheckInterval, which matches the ELAPSED_REALTIME type. I am keeping ELAPSED_REALTIME rather than the wakeup variant, because changing how the alarm wakes the device is a separate decision.

Edge cases: re-arming sets the same PendingIntent again, so it replaces the pending alarm rather than adding a second one. I should still confirm that setServiceCheckAlarm has no side effects that are unsafe to repeat. A test should check three things. On M+, the first alarm is scheduled about one interval ahead of the elapsed-realtime clock. Delivering the alarm intent schedules exactly one next alarm. Below M, delivering the alarm intent does not re-arm.